The content-blocking settings screen needs to know whether the build is public and whether remote (extra) filters should be used. IxtaLioManager keeps both checks private, so the screen's view model cannot read them when it builds its initial state. It should be able to.

IxtaLioManager already decides both things. isPublicBuild is true when the device is not in a Korean locale, or when BuildConfig.IS_INTERNAL_BUILD is set. shouldUseRemoteFilters is isPublicBuild combined with ixtaLioSettings.extraFilterEnabled. Both are private functions. ZalnoZoViewModel's factory reads them as if they were properties (ixtaLioManager.isPublicBuild and ixtaLioManager.shouldUseRemoteFilters), which cannot resolve against private functions. The view model needs these values to set extraFilterSelectable and extraFilterEnabled.

I will make both functions public and keep them as functions. Turning them into properties would hide that each call re-reads the locale and the settings. The callers then invoke isPublicBuild() and shouldUseRemoteFilters(). The logic itself does not change, including the Korean-locale rule, so existing callers inside the manager behave the same. A test should pin down the full matrix: Korean locale and internal build, each true and false, crossed with extraFilterEnabled. It should check that shouldUseRemoteFilters is never true when isPublicBuild is false.